Starting the background save is clumsy and misleading. Every caller has to cast the task's executor to ExecutorService before submitting work. The save job is an unclearly named class sitting in the androidx.activity package. We want the save kick-off to read plainly and be typed correctly at each call site, with the same behavior.

Today BackgroundTask declares `executor` as a plain Object, even though it always holds the `worker` ExecutorService. So BackupResultCallback, Globals and BackupDialogListener each cast it to ExecutorService and submit `new androidx.activity.j_2(15, task)`. That class is the app's own Runnable, and kind 15 is the background save. Living under androidx.activity with that name, it reads like framework code, and the casts hide a type that is actually fixed.

I'll type the field as ExecutorService so the casts go away. I'll move the runnable into the tasks package next to BackgroundTask under a descriptive name. Keeping the (kind, owner) constructor means the callers change only the class they name and still pass 15. A thin wrapper method on BackgroundTask is another option, but it would still need the runnable type. All three call sites need new imports, and the now-unused ExecutorService imports should be dropped. A test should check that submitting a kind-15 job still runs the save on the single-thread worker, and that activity.finish() in this callback still follows the submit.